Each call to initSensor in DocFlowLogFragment creates a new proximity wake lock and overwrites the old reference. If the earlier lock is still held at that point, it can never be released, so the screen-off lock stays active. A lock that is still held should be released before it is replaced.

Today initSensor fetches the SensorManager, the proximity sensor and the PowerManager, then assigns a fresh PROXIMITY_SCREEN_OFF_WAKE_LOCK to localWakeLock. The comment above it assumes the previous lock was already released because onDestroyManager drops the reference. Nothing in initSensor enforces that. If it runs again while the old lock is held, the old object is lost while still acquired, and nothing can release it afterwards. I want initSensor to protect itself rather than depend on call order. Before creating the new lock it should check that localWakeLock is non-null and isHeld(), and release it only then. The isHeld check matters because calling release on a lock that is not held can throw. The null check covers the first call.

The same pattern appears in the sibling DocFlowLogFragment and HistoryFlowLogFragment variants, so each of those gets the same guard and some get an updated comment. A test should call initSensor twice with the lock acquired in between and check that the first lock is no longer held. It should also check that calling initSensor twice without acquiring the lock does not throw.